The scroll-to-top floating action button hardcodes its outer padding as 16.dp inside the composable. That spacing should come from the shared common constants, so FAB placement stays consistent across screens and can be adjusted in one place instead of being hunted down.

Right now this composable wraps a SmallFloatingActionButton using the secondary color and a KeyboardArrowUp icon. It applies Modifier.padding(16.dp) inline, next to a RoundedCornerShape(20.dp). The padding is a layout decision about where the button sits relative to the screen edge. Other screens probably want that same value, so a literal buried here invites drift. I'll import com.zendedex.common.Constants, which sits alongside com.zendedex.common.R, and read FAB_PADDING from it, converting with .dp at the call site.

I could also pull in the corner radius. But that is a styling detail specific to this button, so I'm keeping the change to padding only. I still need to check that Constants defines FAB_PADDING as a plain number equal to 16, so the on-screen spacing doesn't change. A screenshot or layout test should confirm the button still lands at the same offset as before.